The wallet transaction model compares log topic0 values against long hex literals typed out inline. The same three topic hashes are copied into both `contractAddress` and `logValue`, and `isNftApproved` passes another raw hash. The shared helpers on `Constants` already handle "relevant" logs, so these copies could drift from them without anyone noticing, and a one-character typo would quietly change how a transaction is classified. I want these checks to refer to the same named topic values the rest of the app uses, with exactly the behaviour they have today.

Right now `contractAddress` and `logValue` each run `logs.firstOrNull` with the same three-way equality check against three hard-coded topic0 hex strings. `contractAddress` returns that log's `address` and `logValue` returns its `logValue`. The doc comment on `logValue` promises that both read from the same log, but that only holds while the two copies of the literals stay identical. `isNftApproved` calls `Constants.isSingleRelevantLogAndEqualsTo` with a fourth literal. Meanwhile `isContractInteraction`, `isNFTTransfer` and the relevance checks all go through `Constants`, which probably holds its own notion of which topics count. The model therefore has two sources of truth for the same hashes.

I'll point all four comparisons at named values on `Constants`: `TOPIC_NFT_OR_TOKEN_TRANSFER_WEB3CASE`, `TOPIC_APPROVED_NFT_OR_TOKEN_TRANSFER_WEB3CASE`, `TOPIC_TOKEN_TRANSFER_WEB3CASE` and `TOPIC_APPROVED_NFT`. I still need to confirm each one exists there and holds exactly the string it replaces, character for character and in the same letter case, and add any that are missing. The meaning of the "WEB3CASE" suffix is unclear to me. It probably marks the lowercase hex form that the log data arrives in. Either way, equality is case-sensitive, so a differently cased value would silently stop matching.

I could pull the three-topic predicate into a private helper inside the class so that `contractAddress` and `logValue` can't diverge. Keeping the explicit `||` chain is the smaller step, though, and it preserves the existing order and the first-match semantics. Once both sides use the same named values, the comment's promise is already much easier to trust. This follows the same literal-to-name cleanup being done elsewhere: SDK version checks, adapter view types, preference keys and NFT transfer status codes.

Tests should pin down the following. A log list whose first matching entry uses any one of the three topics yields that entry's `address` and `logValue`. Logs with unrelated topics are skipped, and an empty list gives null for both. `isNftApproved` is true only for a single relevant log carrying the approval topic. Running these against the literal hashes from before the edit would confirm that nothing shifted.